In TalkTextUtils, the device-state check that reports whether the ringer is silent sits in the middle of the text-formatting helpers, which makes the class harder to scan. It should read as text helpers first, with that check kept apart. Behaviour must not change.

TalkTextUtils mostly holds text helpers, such as formatReceivedText, which delegates to formatText, and the highlighting loop that adds a BackgroundColorSpan for each match of a key. isInSilentMode is the odd one out. It asks AudioManager for the ringer mode and returns true only for RINGER_MODE_SILENT, so vibrate mode counts as not silent, as its comment says. It currently sits between the text helpers. I'll move it, unchanged along with its comment, to the end of the class so the formatting code reads as one block. I'll leave the AudioManager import and the method's public signature as they are, so callers are unaffected.

This is part of a wider tidy-up. In MediaPlaybackTracker, the AudioManager import appears twice, and the resume/start/pause/stop tracking and speaker methods appear to be defined twice. That file still needs a check that exactly one copy of each is left. No new test is needed because nothing behaves differently. Any existing check should still hold: isInSilentMode is true only in silent mode and false in vibrate or normal mode.